The emoticon label array in the smiley picker dialog, and the matching field and constructor parameter in the grid adapter, are called `web`. That name says nothing about what the array holds, which is the emoticon names shown under each image. Rename it so its purpose is clear, with no change in behaviour.

The dialog's `onCreateView` builds a `CustomGrid` from a string array `web` and an `imageId` array. The adapter keeps both arrays and pairs them by position: `getItem` returns `web[position]`, and `getView` sets the cell's drawable from `imageId[position]` and its text from `web[position]`. The comment above the array already calls these entries "names" and requires both arrays to be the same length, here 28 each. The name `web` is unclear and hides that relationship.

I'm renaming it to `names` everywhere it appears: the dialog field, the adapter's private field, its constructor parameter and assignment, and both array reads. This is a plain rename, not a new type or a merged array, so the code stays small. The array contents, order and pairing with `imageId` stay the same, so both arrays keep the same length. A simple check is that the grid still shows each image with the same label at the same position.